The shared-instance fields in the content pane painter and the title pane painter are both named m_toolbar_painter, apparently carried over from the toolbar painter. The names mislead anyone reading or searching the code. Each field should be named after the painter it actually holds, with no change in behaviour.

In ZenlatroContentPanePainter, GetContentPanePainter lazily creates one shared instance and caches it in a private static field called m_toolbar_painter. ZenlatroTitelPanePainter does the same in GetTitelpanePainter, using a field of the same name. Neither class is a toolbar painter, so the name is wrong. It makes a search for the toolbar singleton turn up unrelated classes. I'm renaming the field to m_content_pane_painter here and to m_titelpane_painter in the title pane class. I keep the existing "Titel" spelling there so it matches the class and its accessor.

The fields are private, so the only references are the null check, the assignment and the return inside each accessor. Nothing outside these classes has to change, and the public accessor names stay the same. The lazy initialization works exactly as before, without synchronization. A test only needs to confirm that repeated calls to each accessor still return the same instance.